Two-argument callbacks in the show-details and pager code are typed with several separate local interfaces instead of Kotlin's standard two-argument function type. Callers and lambdas therefore cannot be passed between these places without adapting them. The code should use one shared two-argument function type throughout.

ActionLambda, the click action of an episode card, keeps the play callback as functions.Function2. It takes that callback in its constructor and hands it the show and the episode. The same callback passes through ShowDetailsListContent, ShowDetailsItemContent, ShowDetailsScreenRestart and PlayerScreens.showDetailsScreen. Other places that take two arguments use their own types: aa.e_2 with a method c, or Func2. So one lambda does not type-check across these call sites.

I am moving everything onto kotlin.jvm.functions.Function2. Its method is invoke. Any class that implements aa.e_2 has to rename c to invoke, as ShowDetailsScreenRestart does, and every implementer of the old interfaces has to declare Function2<Object, Object, Object>, as ShowDetailsScreenRestart, PageItemContent, ScrollToPage and DispatchLambda do. In ActionLambda I only import Function2 and change the type of the field and the constructor parameter. Nothing there implements it, so the existing call to $onPlay should still compile if it already calls invoke. I still need to check that. Every remaining reference to functions.Function2, Func2 and aa.e_2 needs a look too. A compile of the whole tree is the real test, along with a check that clicking an episode card still calls onPlay with the show and the episode.